On the step that asks the user to repeat a new PIN, the system back key returns to the first "create PIN" step. The on-screen repeat-PIN button on that step should do the same: go back to creating the PIN and forget the first entry. Otherwise the user stays stuck confirming a PIN they no longer want.

The existing test shows that after typing a first PIN, pressing back leaves the pin screen in the CREATE type with the create-PIN title. I want the repeatPinBtn on the repeat step to take the same route back. Its click handler probably does not yet reset the screen type, or does so but leaves pendingPin set. That would compare the next repeat against the old first entry. The cleanest fix is to send both the back key and the button through one shared reset, so they cannot drift apart.

I'll extend the existing back test rather than add a separate one. After returning to CREATE, it types a fresh PIN, "2468", to reach the repeat step again, then clicks the button. It asserts that screenType is CREATE and that pendingPin is null. The null check matters most, because a stale pending PIN is the real risk. I rename the test so it covers both paths.